When a static CR tunnel has an EXP value configured, the translator writes that EXP number into the QoS flow type as well as into the LSP value. This mislabels the tunnel's flow type. When an EXP value is present, the flow type should be reported as E-LSP, with the EXP value kept only in the LSP value.

Inside the block that runs only when asn.oMplsTeAttr and its oQosAttr are both non-null, the translator checks mo.getExpValue(). If it is set, it assigns AsnUtil.intValue of it to both iLspValue and iFlowType, and the comment says so. That is the bug. iFlowType is meant to identify the kind of LSP, not to carry a traffic-class number, so an EXP of, say, 3 turns into a meaningless flow-type code. A tunnel that carries an EXP value is by definition an E-LSP. The flow type should therefore be the E-LSP code, while iLspValue keeps the EXP.

The fix is to assign the E_LSP constant to iFlowType, which is probably already defined or reachable in this class, and to correct the comment. I leave the null guards and the case with no EXP value untouched, so iFlowType is still not written when there is no EXP. A test should set an EXP value and check that iLspValue equals it while iFlowType equals E_LSP. A second test with a null EXP should confirm that neither field is written. Anything that decodes iFlowType back into the model may need a look too.